Page links coming back from the server also carry a display name. Our link model drops that name, so screens that list links (such as the new device and line-details views) have nothing to label them with. Keep the name on the model, readable by callers and intact across parcelling.

PageLink today holds only pageLink. Gson fills it through the @Expose/@SerializedName annotations, and Parcelable carries it with a single writeString and a matching readString. Any other field in the JSON, "name" among them, is thrown away. I add a name field annotated the same way, serialized as "name", with a plain getter like getPageLink. I'm not adding a setter, because the object is only filled by deserialization and by the parcel constructor.

Parcel order is the part to get right. writeToParcel writes pageLink and then name, and the protected constructor has to read them back in exactly that order, or the values swap. If the server leaves name out, it stays null. writeString and readString handle null, so that case is fine. Callers that show the name still need to check it for null. A test should parcel a PageLink with both fields set, parcel one with a null name, and unmarshal both checking the values. It should also check that Gson fills name from the JSON.